The keyboard activity has grown hard to read and risky to change. The Hindi layout-switch codes have cryptic names that say nothing about what each key does. The preview and language-popup checks compare key codes against bare negative numbers, so renumbering a control code quietly breaks them, which the class comment itself warns about. A popup row field is misspelled. The view lookups are cluttered with redundant casts. I want the class cleaned up so every control code is referred to by a meaningful name, with keyboard behaviour unchanged. Tests that reference the Hindi codes must keep working.

Right now onKey and onPress partly work on literal values. onKey opens the language popup when primaryCode equals -1. The preview check in onPress skips -1 through -5 and -100 by number, and the rest of the control codes by name. The Javadoc above CodeAlpBack admits this, telling maintainers that renumbering a constant means hunting down those literal checks as well. That is exactly the kind of coupling that breaks without anyone noticing.

The Hindi codes make it worse. hindiiii1, hindisyst, hindisysback and shifthind give no hint of their role, and the other layouts use names like CodeUrBack and CodeEngShift. Reading onKey, shifthind loads hindishft, hindiiii1 and hindisysback both return to hindi1, and hindisyst loads hindisystm. I'll rename them CodeHindiShift, CodeHindiBack, CodeHindiSymKB and CodeHindiSymBack so they read like their siblings. I'll keep their values of -11, -12, -13 and -14, because the layout XML probably emits those numbers. The field hinhi becomes hindiKb.

For the literals, I'll use the named constants already declared in the class: CodeLanguages in onKey, and CodeLanguages, CodeSymKB, CodeEngNext, CodeEngBack and CodeDelete in the preview condition. This only works if each constant's value really matches the literal it replaces, and I still need to check each one against its declaration. The -100 case needs particular care. I'm listing five named codes where there used to be six literals, so I have to confirm -100 is still excluded from the preview. Either one of those constants equals -100, or the check needs its own named term. If neither is true, a key that used to suppress the preview would start showing one. Once no literal checks remain, the second sentence of the Javadoc is obsolete, and I'll drop it. The sentence explaining why the codes are negative stays. Space (32) and newline (10) stay as numbers, and the comment above the check still explains them.

While I'm in the file, I'll drop the casts on findViewById results for the activity, popup, dialog and settings views. Those calls can infer the target type, provided the project compiles against an SDK where findViewById is generic, which I should confirm. The (float) casts on getStreamVolume and getStreamMaxVolume are also redundant, because assigning an int to a float widens implicitly. The volume division is still float by float, so the scaling comment stays accurate. Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold spelled out.

I considered replacing the whole if-chain in onPress with a set of control codes, or using a rule that all negative codes are controls. But that changes how the check is structured, not just how it's spelled. A plain rename keeps the diff reviewable and behaviour identical, so I'll leave restructuring for later.

The public Hindi constants are referenced outside this class. The chain test in KeyboardMainTest builds its Hindi row from them, so that row has to switch to the new names or it won't compile. I'll check the rest of the project for any other uses of the old names or of hinhi. The test should still walk each language chain, including Hindi from the hindi popup row, and land on the expected character. That confirms the renamed codes still route to the same layouts. Ideally something should also confirm that pressing each control code, including whichever one is -100, leaves the preview disabled.